The Vim output panel shows the output lines but never shows the text being typed at its input prompt. When input text is present, it should appear beneath the output lines, so users can see what they are entering as they type it.

Today NoriaContext.VimOutputPanel lays out the output lines in a vertically scrolling column under a separator. It checks inputText for null, but the branch is empty, so the prompt text is dropped. The function is also not marked @Composable, even though it emits UI. That needs fixing now that other widgets, such as ShowCmdWidget and MacroRecordingWidget, are moving to @Composable render functions. I'll add the annotation and its import, and render the input with UiText inside the same column after the lines. I'll give it small horizontal and vertical padding to match the line styling, and fix the stale comment.

For edge cases: a null inputText still renders nothing. An empty string renders an empty row. Because the text sits inside the scrolling column, a long output still keeps the input reachable. Callers of VimOutputPanel probably need a check that they now call it from a composable context. A test should pin down that a non-null inputText appears after the last line and that null adds nothing.